The message dashboard does not reliably reflect the latest server reply when it reloads, whether on resume or on pull-to-refresh. Sections such as All, Family, Group or the virtual one can stay visible with nothing in them after their data disappears. An earlier "empty" reply can leave the empty-state view showing even after chats come back. When the membership request fails, the pull-to-refresh spinner can keep spinning with no end. Each refresh should produce a screen that matches the current reply, with no leftover sections or empty state, and the spinner should always stop.

The dashboard response handler stops the spinner and clears the four row containers (llAllChat, llFamilyChat, llGroupChat, llVFChat) before it parses anything. It never resets the visibility of the section wrappers llAll, llFamily, llGroup and llVF. Only the code paths that find data set those wrappers to VISIBLE. The comment in the virtual loop even says llVF "keeps its earlier visibility". So if a section had rows last time and has none now, its header stays up over an empty container. The success branch also never undoes what an empty_list reply did to llContainer and llEmpty. That is probably why the empty view sticks after chats return.

My fix is to make every rebuild start from a known state. I hide all four section wrappers next to the removeAllViews calls, and the loops reveal only the sections that actually get rows. On success I show llContainer and hide llEmpty before building. I prefer this to adding else branches at each visibility decision. The decisions are spread across several loops, and the virtual one also depends on is_paid, so resetting once up front is simpler and harder to get wrong. I also update the virtual-loop comment to say llVF stays hidden.

The spinner problem is in the membership request that runs before getDashboard. Only getDashboard's response handler stops the spinner. If membership parsing throws, or Volley calls onErrorResponse, getDashboard is never reached and a pulled spinner spins on. I add setRefreshing(false) in both places and leave the existing snackbar and connectivity check alone. The old rows stay on screen in that case, which is acceptable. The comment there should say so. One thing still needs a look: whether a catch inside the dashboard parse itself leaves the sections hidden. With the reset up front, an exception partway through will now show only the sections that were revealed before the failure, and I need to confirm that is acceptable.

A test should load a reply with data in every section, then one where some sections are empty, and assert that those wrappers are GONE. It should follow an empty_list reply with a success reply and assert that llContainer is VISIBLE and llEmpty is GONE. It should check that llVF stays hidden for unpaid members. Finally, it should force a membership error and a membership parse failure and assert that refreshing is false in both cases.